The push processor's live activity handling takes two live update state providers, a legacy one and a routed one, but nothing tells dependency injection which is which. The app graph can't supply them as the notification module binds them today. Both must resolve reliably, so the flights live activity experiment switches between the right implementations.

LiveActivityProcessor declares legacyNotificationProvider and routedNotificationProvider as plain LiveUpdateStateProvider parameters. NotificationModule binds LiveUpdateStateProviderImpl and LiveActivityStateRouter only under @Named keys, using string constants in its companion object. So nothing satisfies the unqualified type, and no name says which parameter is meant. The processor could add @Named with those constants. That would tie the push code to the processor implementation's DI module, or copy the strings and let them drift. A better shape is two qualifier annotations in the notification contract package, which both sides already import. I'll name them LegacyLiveUpdate and RoutedLiveUpdate, mark them with @Qualifier, annotate the two @Binds methods with them, and delete the companion constants.

Placement matters in Kotlin. The annotation needs to reach the constructor parameter Dagger reads. I'll check that the annotation targets make that happen. Any other consumer of the old @Named constants has to move to the qualifiers, so I'll search for them. A test, or a graph check, should pin down that the legacy parameter receives LiveUpdateStateProviderImpl and the routed one LiveActivityStateRouter. Swapping them would still compile and would silently invert the experiment.